After a user picks a fonts folder and the app copies its fonts into the local cache, the font list sometimes shows stale or partial results, and newly copied fonts don't appear until some later refresh. The list-building work can also run while files are still being written into the cache. The font list should update on its own once a copy finishes, and it should never reflect a half-written cache.

Right now refreshFonts launches a coroutine on Dispatchers.IO that reads repository.fontsDir and, if it isn't blank, copies font files into the cache directory and logs copy errors through logMessage. refreshItems, which the init block also calls, launches its own IO coroutine that scans for fonts, builds the FontItem list and posts it with postValue. Nothing orders these two jobs. A refreshItems can list the cache while refreshFonts is partway through copying, and nothing rebuilds the list after the copy is done, so the UI stays stale.

My plan is to guard both coroutine bodies with one kotlinx Mutex, fontsCacheLock, using withLock, so copying and listing take turns. At the end of the copy branch, inside the non-blank folder case, refreshFonts calls refreshItems. That call only launches a new coroutine, so it doesn't try to re-enter the lock. The new job just waits until the copy releases the lock and then reads a finished cache. A Mutex fits better than synchronized here because the bodies suspend on fontsDir.first(), and a suspending lock doesn't block an IO thread. When no folder is chosen, nothing is copied and no extra refresh happens. A test should check that after refreshFonts, fontItems gets a list that includes the copied fonts, and that a listing started during a copy never posts a partial result.